The generated JCE struct classes, ItemDetail among them, wrap arguments in needless (Object) casts when calling the input stream's read and JceUtil.equals. The casts clutter the code and hide its intent. I want them gone, with deserialization and equality behaving exactly as now.

In ItemDetail, readFrom fills a static default list with one Column as a type template. It then passes that list, cast to Object, to reader.read with tag 1, optional. equals calls JceUtil.equals on name and subList, with both sides cast to Object. The same pattern appears in the sibling structs: Column, SearchChannelRsp, GetHotCarListRsp, GetChannelArticleListRsp and others. The fix is the same everywhere: drop the explicit casts so the calls read naturally.

The risk is overload resolution. Without the cast, the compiler picks the most specific applicable overload. If JceInputStream.read or JceUtil.equals has a List, Map or String overload, the call would go there instead of the Object one. GetChannelArticleListRsp already calls JceUtil.equals on its Map attachInfo with no cast, which hints that the Object overload is used. I still need to check the overload sets before relying on that. Primitive calls such as those on id and hasMore already have no casts. Tests should cover two things: a write/read round-trip of a populated and an empty ItemDetail, and equals over equal and differing name or subList values.